The call-frame and closure fields in the interpreter have names that say the wrong thing. The program counter is called returnCount. The slot where results go is called localCount. A closure's environment table is called upvalues, while its real upvalue slots are called registers. The pushFrame parameters carry names like returnLimit and yielding. Every reader of the interpreter loop, the traceback code or the frame setup has to work out these meanings again, and the names invite bugs. The fields and parameters should be named for what they hold, with behaviour unchanged.

In ExecStack, pushFrame takes returnBase, returnLimit, returnCount and yielding. It stores them into base, localCount, argCount and finished, and stores call into callFunction. describeFrame reads f.returnCount - 1 as a line index into the proto's lineInfo. That only works because the interpreter's execute loop advances returnCount as its program counter: it fetches with cf.returnCount++ and adds jump offsets to it. So the names lie. returnCount is the pc, localCount is where results land, callFunction is the running closure, and "yielding" is just the finished flag. LuaClosure has the same problem: its upvalues field is the environment DataNode, and registers is the upvalue Slot array, sized from Proto.registerCount.

I am renaming these instead of adding comments. Comments next to misleading names go stale, and the names appear in every opcode handler. The new names in CallFrame are pc, resultSlot, closure and stack. LuaClosure gets env and upvalues. Proto gets upvalueCount. In CallFrame, growStack really sets the size, so it becomes setSize. shrinkStack really closes upvalues, so it becomes closeUpvalues. returnFromCall sets up the frame on entry, so it becomes enterLuaFunction. In this file, pushFrame, clearFrames and describeFrame change to match. The comment in describeFrame should now say pc - 1, and the bounds check stays exactly as it is.

Every reference has to move together: the interpreter's GETUPVAL, SETUPVAL and global access through the environment, the closure constructor, and the proto loader. Anything else that touches these fields still needs a look, since a missed reference will not compile. Tests should show that behaviour is unchanged. A traceback should still report the line of the instruction running. Upvalue reads and writes and global lookups should give the same results. Vararg frame entry should still shift the base by argCount.